In DictionaryController.readEntries, the SearchQuery parameter is called `filter`, while the next parameter is a Filter named `acceptance`. That makes the method confusing to read. The parameter should be named for what it is. Behaviour should not change.

readEntries takes a Cursor, a SearchQuery and a Filter. The SearchQuery is currently called `filter`, which clashes with the Filter type of the parameter beside it. It is used only in the isMatched check: a null query gives false, as in findEntry, and otherwise it calls matchesAnyIgnoreCase on the from and to text. A reader sees `filter` and `acceptance` next to each other and could easily mix up which one is the query.

I'll rename the parameter to `query` and update its two uses in the isMatched expression. The null check stays exactly as it is, so isMatched is still false when no query is given. It's a private method and only the parameter name changes, so no caller needs updating. This fits the wider cleanup, which is also removing temporary locals that are returned straight away. No new test is needed. The existing tests for findEntry and search matching should still pass, and they should confirm that isMatched is false when the query is null.